Compose test helpers are split three ways. Static readers like Screens.texts(activity), ComposeHost for lone composables and ScreenDriver for interactive screens overlap and drift apart. We want a single Robolectric helper that can host a composable or wrap a running activity, then read and drive it, so every test uses the same path.

Right now StartApp, the Robolectric start-up tool, dumps screen texts through the static Screens.texts(activity), in two places. One is inside save, which writes splash.png/splash-texts.txt and main.png/texts.txt. The other is the final "start: ..." println. Screens is becoming an instance class built around an Activity. The static show(...) covers the ComposeHost and ScreenDriver cases, and new Screens(activity) covers activities a test started itself, which is what StartApp has. So I replace both calls with new Screens(activity).texts(). I avoid Screens.show because StartApp already owns its activity and the server lifecycle. Output file names and printing stay the same.

Other callers have to move along with this: SplashScreenTest, AlertScreensTest (which swaps ScreenDriver.closeAll for Screens.closeAll) and ContentSectionTest. Any remaining static texts callers probably need a look too. The existing screenshot and text outputs should still come out matching, and the tests should confirm that texts() returns the same strings as before.